Model classes such as ApiMissingInfo mark their JSON keys with an annotation of unclear origin, qa.b_2, and not with Gson's standard one. These classes should use the standard Gson annotation so the key mapping is clear, is supported by the library, and keeps working.

ApiMissingInfo currently marks phoneDisplay, phoneCountries, phoneTypes and birthdateDisplay with @b_2 from qa.b_2. The field names phoneCountries and phoneTypes differ from their keys, "phoneCountry" and "phoneType", so they depend on that annotation being honoured. Whether Gson actually reads b_2 is unclear, and a reader cannot easily tell. Gson's own annotation, com.google.gson.annotations.SerializedName, states the intent directly. The fix is to swap the import and each annotation and keep every key string exactly as it is. I'm not renaming fields or adding a naming policy, because the explicit per-field keys already match the server.

The same swap applies across the other models and requests, including ApiPhoneCountry, ApiPhoneType, RequestUpdateMissingInfo and its nested Phone, ApiLocation, and the car and trip classes. After that I'll search for any remaining uses of qa.b_2. A test should parse a sample missing-info payload and check that phoneCountry and phoneType fill the lists and that both Boolean flags are set.